The data models annotate every field with Gson's JSON-key annotation by its library name, which ties each model's source to Gson. Maintainers want the models to refer to that annotation under a neutral, consistent alias, with JSON key mapping and parsing behaving exactly as before.

Today UserModel imports com.google.gson.annotations.SerializedName and puts it on each constructor property to map keys such as "user_status" onto userStatus and "provider_status" onto a String. I want the file to import the annotation under a neutral alias and use that alias everywhere. I am not switching to a different annotation or adding a wrapper type. A Kotlin import alias compiles down to the same Gson annotation, so Gson still reads the same key names at runtime. The alternative, a custom annotation plus a naming strategy, would change how parsing works, and nothing here calls for that.

User, Slider, RegisterModel, UpdateUserBranchModel, UserLocationsModel and Captain get the same alias. UserProfile keeps its @field: use-site target but uses the name b_2, which is unclear and probably deserves a second look for consistency. Any other model files still need checking. A test should parse sample JSON into UserModel and assert that user_status lands in userStatus and that provider_status stays a string.